The automation chip and account-update code calls copy$default on TriggerForm and FollowUpForm, and reads trigger fields under other names than the ones it uses now. These calls must resolve and behave exactly like the existing masked copy, so the project builds again.

Today TriggerForm and FollowUpForm each offer only a static copy that takes the source form, every field value and an int mask. A set bit keeps the source's value: for example, mask & 2 keeps name from the source. formId is always carried over. The chip content and account-update action call copy$default, with the comment that each mask clears the bit of the one field supplied. That method does not exist, so those call sites cannot resolve. The same callers also now read triggerForm.label and triggerForm.stageId, which are probably the names of the fields TriggerForm really holds.

I could rename every call site to copy. But copy$default is the name the callers use, so I add a thin static copy$default with the same signature that simply delegates to copy. That keeps one copy of the mask logic, with no second version to drift. FollowUpForm gets the same wrapper. The new doc comment goes between copy's existing Javadoc and copy, so that Javadoc now lands above the wrapper. I should move it back where it belongs. Other callers of the old field names still need a look. A test should check that copy$default returns the same fields as copy for a few masks, including one where the name bit keeps the original, and that formId is always preserved.